The integers that the bitmap print path hands to the native printer layer are badly labelled. In Java they are called an end and a start print index. The native declaration calls them a byte count per job and a loop total. The callers actually pass the image's position in the list and a count. Anyone reading the code can't tell what the native side receives. The names and the note should plainly say these are the image's index and the job's page count (files × copies).

Today `Printer.printImage` calls `JNIWrapper.print(bmp, bitmapData, connectObserver, index, listSize)`. `print` takes those values as `mEndPrintIndex` and `mStartPrintIndex` and passes them on by position to `printBitmapsJNI`. That native method declares them as `printByteNumPerJob` and `totalLoops`. The comment there even explains that the end index lands in the byte-count slot. So one pair of values carries three unrelated names. The order has stayed the same, but every layer describes the values differently. This is how someone ends up passing the wrong number.

The fix is to use one vocabulary from `sendPrintData` down to the native declaration: `index` and `pageCount`. I also replace the comment with one that says what the values mean. Java parameter names are not part of the JNI signature, so renaming the native declaration's parameters leaves the binding and the argument order as they are. Swapping the arguments or adding a wrapper type would change the native side's calling contract, which is too much for what is a naming fix. What still needs a look is whether every caller of `sendPrintData` really passes files × copies and not just the list size. The native implementation should also be checked to confirm it reads the second value as a page count. A test should check that the index and pageCount reaching the native call match what the caller passed, in that order.